With only one row left in the checklist, pressing backspace wipes that row's whole text instead of deleting one character, so a user can lose everything they typed with a single keystroke. Backspace should edit normally there, and the last row must still never be removed.

Right now onBackspaceKey acts on key-up of KEYCODE_DEL. When getItemCount() is 1, it calls holder.itemText.setText("") no matter what the field holds. So ordinary backspacing in a lone row erases all of its text. With several rows, a row is removed only when its text is already empty, and the row above is flagged for focus. The fix is to act in the single-row case only when the field is already empty, and otherwise leave the text to the normal edit. I keep the single-row branch separate from the multi-row one. That way the lone row can never reach the removal path, and it matches how the checklist adapter guards itemCount == 1 with an empty-text check. Setting "" on an empty field does nothing visible.

The Javadoc has to change too: it should say that with one row nothing is removed, not that the text is cleared. The multi-row behaviour and the index-to-focus example stay as they are. A test should type several characters into a single row, press backspace once, and expect one fewer character rather than an empty field. It should also press backspace on an empty single row and expect the row to remain. A check that multi-row removal of an empty row still flags the correct neighbour for focus would guard against regressions.